The audio test screen misbehaves. Pressing the button twice starts a second recording loop on top of the first. If the recorder fails to initialise, a loop still starts after the error is logged. A failed read makes the recording thread crash instead of ending cleanly. The playback also sounds wrong, because the encoder's output bytes are played as if each sample were two bytes. The wanted behaviour is one recording loop per session, no loop when there is no recorder, a clean stop on a read error, and playback that treats each byte as one sample.

The button handler sets isGetVoiceRun and calls getVoice every time it is clicked, with no check, so each press starts another recording thread. getVoice logs when audioRecord is null and then goes on to start the thread anyway, which will fail on its first use of the recorder. Inside the loop, the value returned by audioRecord.read is used directly as an array length. An error code is below 0, so new byte[bufferReadResult] throws and the thread dies with an uncaught exception instead of reaching the stop-and-release code the doc comment describes.

The fixes are small guards rather than any restructuring. The click handler returns early when isGetVoiceRun is already true. The flag is written on the UI thread and read by the recording thread, so I make it volatile to keep that check and the loop condition consistent across threads. The null branch in getVoice gets a return. In the loop, a negative read result breaks out, so control falls through to the existing cleanup where both devices are stopped and audioRecord is released and set to null. I update the doc comment to say that a failed read also ends the loop. A read of 0 stays on the normal path and produces an empty copy.

The playback problem is the AudioTrack format. The encoder turns each input byte into (10 + delayBit) output bytes, and each of those bytes is meant to be a single sample. The track is declared ENCODING_PCM_16BIT, which pairs bytes into samples. Switching to ENCODING_PCM_8BIT makes one byte equal one sample. I keep 2*minSize as the buffer, even though minSize is computed for 16-bit. It is probably still large enough, but worth checking.

The test should install a fake recorder source that returns a few good reads and then ERROR_INVALID_OPERATION. It should press the button twice and then assert four things: only one recording thread ever calls read, that thread terminates, nothing reaches an uncaught-exception handler, and the data written to the track uses ENCODING_PCM_8BIT.